Each data source class has a private helper named cursorToUserProfile that actually builds expansions, books, events and so on, and none of them builds a user profile. The misleading name confuses readers and should be replaced with names that say what each helper really produces.

In expansionsDataSource, getAllItems walks the cursor from moveToFirst until isAfterLast. For each row it calls cursorToUserProfile, which builds an expantions item by reading columns by index: id from 0 and Name from 1. The name comes from a user-profile pattern and says nothing about what the method returns. The same misnamed helper sits in the books, brochures, events, notifications, contacts, newsletter, healthy tips, publications and press releases data sources, and probably in other data sources too. I'm renaming each one after the type it builds, so here it becomes cursorToExpansion.

I'm keeping the model class's spelling, expantions, as it is. Renaming the class would spread the change well beyond the data sources. The method is private, so the only caller is the loop in getAllItems. That makes this a pure rename with no change in behaviour. In classes whose comments mention the old helper name, those comments need updating too. No new test is needed beyond confirming that everything still compiles and that getAllItems returns the same items.